In MyGame, the field holding the player's bullet manager, a WjBulletManger, is named npcBulletManger. That makes it read as if it manages NPC bullets. Rename it so the name matches what it manages and readers don't confuse player and NPC bullet handling.

MyGame creates a WjBulletManger in its constructor and stores it in a field called npcBulletManger. It then calls render on it after txManger in the draw path and upDate on it after wjManage in the update path. The type and the neighbouring wjManage field show that this is the player (wj) side's bullet manager. The npc prefix is therefore misleading, especially next to npcManage, and it invites someone to assume NPC bullets live here. The fix is a plain rename to wjBulletManger, following the existing wjManage naming. Behaviour stays identical: the same construction, and the same render and update order.

The field is package-private, so other classes in the package could reference MyGame.npcBulletManger directly. I need to search the project for that name and update any callers in the same pass, or the build breaks. No test logic changes. A compile check plus a quick run confirming bullets still draw and move is enough.